Encrypting the request key with the RSA public key always uses the one key built into the SDK. Apps that talk to a server with a different RSA key pair cannot connect without rebuilding the SDK. Each app should be able to supply its own public key in its manifest settings, with the built-in key used otherwise.

Right now `RSAUtils.publicEncrypt` always reads the `RSA_PUBLIC_KEY` constant. The header `key`, which carries the AES key, is built through this method, so every app uses that one compiled key no matter which server it talks to. The app already reads its server settings from the manifest through `AppConfigUtil.getAppConfig`, and `AppConfig` probably exposes an `RSA_PUBLIC_KEY` entry. I'll add a static mutable `rsaPublicKey` in `RSAUtils` that starts as the constant, and have `publicEncrypt` read it. I prefer this to adding a key parameter, because callers keep calling `publicEncrypt(data)` with no change.

`SDKInit.initSDK` will assign the configured value right after `ContextHolder.setContext` and before `HttpClient.init`, so no request is built with the old key. The assignment is unconditional, so I still need to check what `AppConfig` returns when the manifest has no entry. Null or blank would override the built-in default, and the comment says the default stays in that case. A test should check that, with no init, `publicEncrypt` uses the constant. It should also check that after `initSDK` with a manifest key, `rsaPublicKey` equals that key.